The LaunchApp smoke test runs the app's screens on the host, where there is no battery sticky broadcast. Any screen that reads the battery state, such as its temperature, gets nothing back and may misbehave or crash. The test should give those screens a realistic battery reading, as a real device would.

Today `launch()` in LaunchApp takes the Robolectric application, builds the launch intent from the `activity` system property or from the package's launch intent, and then steps through screens. On a real device, registering a receiver for `Intent.ACTION_BATTERY_CHANGED` returns the last sticky broadcast straight away. Under Robolectric on the host no such broadcast exists. Code that reads `BatteryManager.EXTRA_TEMPERATURE` from that sticky intent probably gets null back, or falls back to a default. So the smoke test never exercises the normal path.

The simplest fix is to call `app.sendStickyBroadcast` at the top of `launch()`, before any activity starts, with a temperature extra of 365. That means 36.5 °C, since the value is in tenths of a degree. Sending it first means any receiver registered later still gets the value. Other battery extras, such as level, stay unset, so screens reading those still see defaults; those readers may still need a look. A comment should explain why the host needs this.